The default empty view in PtrFramework is given its layout params with a bare -1 for width and height, and a comment has to explain that -1 means MATCH_PARENT. The intent should be readable from the code itself. It should still fill the RecyclerView exactly as before, matching the cleanup of other magic numbers across the library.

When neither an empty view nor a null view has been supplied, PtrFramework inflates framework_default_empty and assigns RecyclerView.LayoutParams(-1, -1). This happens in two places: the isShowEmptyView branch and the isShowNullView fallback. The value is correct, because -1 is MATCH_PARENT. But a reader has to know that, and only the first site has a comment saying so. The same pattern of literal values is being replaced across the library, for example the showSoftInput flag, the camera request code and the player state. This file should follow the same pattern.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at both sites and add the android.view.ViewGroup import. RecyclerView.LayoutParams inherits that constant, so I could reach it through the RecyclerView class instead. Naming ViewGroup is the conventional spelling and makes clear it is the framework constant. The comment stays but no longer needs to explain the number. Behaviour does not change: the branch order is the same, mEmptyView is created only when null, and the isShowEmptyView-over-isShowNullView precedence is untouched. A test, if any, only needs to confirm that the default empty view's layout params still report MATCH_PARENT for width and height in both branches.